The home section row does not take the arguments its callers actually pass. Screens hand it a horizontal padding value and a loading flag, but the row reads the padding as the gap between cards and the flag as "scrolling enabled". The result is wrong card spacing, a row that cannot scroll when it should, and a title that does not line up with the cards on screens with a different edge inset. The row should take a content padding that applies to both the title and the cards, stop scrolling only while loading, and accept an optional per-item key.

Today `SectionRowImpl` takes `spacing`, `enabled` and `header` as its third to fifth parameters. `spacing` sets the `Arrangement.spacedBy` gap between cards, with 0 quietly turned into 8 dp. `enabled` feeds `userScrollEnabled`. `header`, when present, is cast to a two-argument function and called with the composer in place of the title row. The title row's horizontal padding and the `LazyRow` content padding are both fixed at 16 dp. All five public entry points (`CardRow`, `section`, `Content`, `render`, `SectionRow`) forward the same list of parameters.

The problem is the meaning of those slots. A season screen calls `render` with a padding value it computes from the theme's content padding and the layout direction, then `false`, then `null`. Under the current signature that padding becomes the gap between cards and `false` turns scrolling off, so the row ends up frozen with odd spacing. The caller clearly means "edge padding" and "not loading". I expect other callers follow the same pattern, and I still need to check them.

I want the signature to match what callers mean rather than rewriting every caller around the current one. The third slot becomes `contentPadding`, defaulting to 16 so existing default behaviour stays the same. It drives both the `LazyRow` content padding and the title row's horizontal padding, so the title lines up with the first card whatever inset the screen uses. The gap between cards becomes a fixed 8 dp, which was already the default. The fourth slot becomes `loading`, defaulting to false, and scrolling is allowed only when it is false. That is the inverse of `enabled`, so a caller passing `false` now gets a scrollable row. The fifth slot becomes `key`, an optional (index, item) function passed to `itemsIndexed`. This keeps card state tied to the item rather than to its position when a section's contents change. The custom `header` content goes away. I need to confirm that no caller relies on it. Any that does would lose its header and show only the title, or nothing.

There are edge cases. With `contentPadding` set to 0 the row now really has no edge padding, since the old zero special case applied only to spacing and does not carry over. If `key` is null or is not a two-argument function, the cast yields null and `itemsIndexed` falls back to its default keys, which is what happens today. Keys from the caller must be unique within the row, because duplicate keys make the lazy list throw. On Android they must also be savable, so callers should pass something like ids and not arbitrary objects. The click-to-more behaviour and the `state` resolution (the wrapped holder, a raw `LazyListState`, or a remembered one) stay as they are.

Beyond this file, every call site of the five entry points needs a review for positional arguments. Call sites that passed a real spacing value or `enabled = false` on purpose would now read as padding and "not loading". The season screen's caller also needs a look to make sure its argument order and types fit the new meaning. The doc comment must describe padding, loading and key in place of spacing, enabled and header, and so must the file header comment.

A test should confirm that the title and the first card sit the same `contentPadding` distance from the edge, and that cards are 8 dp apart whatever padding is passed. It should check that user scrolling is off while `loading` is true and on otherwise. It should also check that a supplied key function keeps a card's remembered state when items are reordered, and that omitting it behaves like index-based keys.